The email verification notice helper no longer fits the shared utilities it depends on. Elsewhere in the app, preference writes, the payment-enabled check on the account auth object and the integer resource lookup are now reached under different names and forms. This helper still uses the old ones, so it stops the build. Bring it in line with the current utility surface so the module compiles again. The notices must behave exactly as before: the same preference keys and values, the same reminder delay, and the same conditions for when each notice appears.

The helper shows three snackbar-style notices: email to verify, email not verified, and email verified. It records their state in preferences through GeneralPref. It writes booleans for the shown flags and a Long timestamp for PROFILE_EMAIL_NOT_VERIFIED_SHOWN_DELAY, which is System.currentTimeMillis() plus delay. The companion resolves NOTIFICATION_DELAY once from R.integer.email_not_verified_delay through AppUtils. It exposes resetNotificationState, which sets HAS_CHANGED to true, clears both shown flags and pushes the timestamp forward. It also exposes showVerificationNotice, which gates everything on MyAccountAuth.isPaymentEnabled and the PROFILE_EMAIL_HAS_CHANGED flag.

The problem is only the calling convention. Other callers already write preferences with setBoolean and setString on the Pref utility. ProfileFragment checks MyAccountAuth.isPaymentEnabled() as a function call. So the old putBoolean and putLong writers and the property-style payment check probably no longer resolve here. The resource lookup has the same kind of mismatch, and I switch it to AppUtils.getInteger2. That name is unclear to me, and I still need to confirm it returns the same Int from the same resource. I'll rename each call site in place: putBoolean to setBoolean, putLong to setLong, getInteger to getInteger2, and the property read to a call. This is better than adding shims or extension functions that keep the old names alive, because the other files are moving to the new names and a compatibility layer would leave two spellings in use.

The arithmetic and timing have to stay the same. The delay is an Int added to a Long, so the sum stays a Long and fits the setLong signature, just as it fit putLong. NOTIFICATION_DELAY is still read once when the class initialises. Calling isPaymentEnabled() as a function means it is evaluated at each call to showVerificationNotice. That matches what a property getter would have done, so the gating condition should not change. I'll keep the keys, the boolean values and their order in resetNotificationState exactly as they are. The analytics calls stay untouched.

Some of this still needs a look. I have to confirm that setLong on GeneralPref takes a Long and not an Int, so the timestamp isn't truncated. I also have to check that getInteger2 returns an Int and not a nullable or boxed type that would alter the delay getter's type. Any other Kotlin caller that reads isPaymentEnabled as a property needs the same call-form fix, and the wider rename across Java callers seems to be happening alongside this.

A test should pin the stored state. After resetNotificationState, HAS_CHANGED is true and both shown flags are false. The not-verified timestamp should be about the current time plus delay. showVerificationNotice should do nothing when payment is disabled or the email hasn't changed. Showing the to-verify notice should set its flag and move the timestamp forward by delay. Showing the verified notice should set PROFILE_EMAIL_VERIFIED_SHOWN.